The Feature subclasses name their shared constructor parameters inconsistently. RecordAudio says thumbnailUrl, colors, imageUrl and contentView, and other subclasses use different names again. Readers cannot easily tell which argument is which or match them to the base class. Every subclass should use one consistent, accurate set of parameter names.

Every Feature subclass takes the same ten arguments and forwards them to super in the same order. The names vary a lot, though. RecordAudio and RecentlyPlayed use thumbnailUrl, colors, imageUrl, detailType and contentView. Others use description, keywords, icon, ordinal and parentId, and WebLink uses title, header, tags, tapText, position and sortOrder. A List<String> called colors or keywords, a String called imageUrl, and an int called contentView or sortOrder all hint at meanings the base probably does not hold. That invites mistakes when a subclass reads or passes them. I will settle on name, image, deepLinks, userLevel, order, detailDisplayType and parent, which I take to be what the base Feature constructor uses. That should be confirmed.

This is a rename only. Argument order, types and the FeatureType passed stay the same, so callers and behaviour are unaffected. The settings reads after super, such as save_recordings, stay as they are. The same rename has to go through RecentlyPlayed, LocationDirectory, ScrollingContainer, SendEmail, WebLink, XmlFeed, RecordMedia, Registration and the remaining subclasses. A compile, plus any existing construction tests, is enough to check it.